The browser fragment's title logging uses an awkward pattern: it goes through `Logger2.logger` and a `LogFormatter` helper from another package. The fragment also reads file-chooser callbacks off the browser view under the names `uploadMessage` and `filePathCallback`, which fit the view's API poorly. Logging across the browser code should use one consistent `Logger2` entry point. The upload result handling should read the view's single-file and multi-file callbacks under their current names, with behaviour unchanged.

Right now, when the page has started and the WebView has a non-empty title, the fragment takes `Logger2.logger`. It builds a tagged message with `LogFormatter.withTag(..., "BaseBrowserFragment", "document title:")`, appends the title and logs the string. That is the only reason the `com.vallenix.tutor.live.engine.LogFormatter` import exists. The other browser classes are moving to `Logger2.INSTANCE.log(...)` and `Logger2.INSTANCE.tag(...)`, and this call should match them. I'll use `Logger2.INSTANCE.tag("BaseBrowserFragment").log("document title:" + view.getTitle())` and drop the import. The tag and message text stay the same.

In `onActivityResult` handling, request code 101 hands a single `Uri` to `uploadMessage`, and every other handled code passes `FileChooserParams.parseResult` to `filePathCallback`. Each callback is nulled after use. These fields belong to the browser view, so their names have to match what it declares, which here become `singleFileCallback` and `multiFileCallback`. The view class and anything else touching those fields still needs a look so nothing references the old names. The logic itself stays the same. The Uri is null unless data is present and the result is RESULT_OK, and each callback is invoked at most once, then cleared. A test should pin down that code 101 delivers the Uri to the single-file callback and clears it. It should also check that another handled code passes the parsed result to the multi-file callback and clears it, and that a cancelled result yields null.